Image rendering code calls a context-liveness helper named `isDestroyed2`. The name is unclear, and it sits apart from the rest of the image loader utilities. The wanted outcome is a single, clearly named destroyed-context check used everywhere, so callers know which check applies and duplicates do not drift apart.

Right now ImageComponent checks twice whether a Context is dead, both times through `ImageLoaderUtils.isDestroyed2`. The first check decides whether `holder.binding` gets a Glide manager from `com.bumptech.glide.a.c(context)` or stays null. The second decides whether a missing image source gets reported through `reporter.reportError` with `CodeTable.LOG_TYPE_MISSING_FIELD`, and that only happens when `reportMissing` is set. The "2" suffix says nothing about how this check differs from any other destroyed-check, and I probably want just one. So I'm folding everything into `ImageLoaderUtils.isDestroyed` instead of keeping both names around.

The part to be careful about is behavior. I need to confirm that the surviving `isDestroyed` gives the same answers `isDestroyed2` gave for every kind of Context, including ContextWrappers and finishing or destroyed activities. If they differ, the binding and the error reporting would change quietly. Other callers of `isDestroyed2` in ImageLoaderUtils also have to move over. A test should pin down that a destroyed activity context gives a null binding and no missing-source report, and that a live context gives both.